When the transfer server serves a /font/ request, resolving the requested file or opening it can fail with an I/O error. That error currently escapes the request handler. Such a failure should be contained so the request is handled like a missing file, not an unhandled exception.

For /font/ URIs the server builds lTestFile, then compares lTestFile.canonicalPath with the font directory plus File.separator before opening a FileInputStream. Both steps can throw an IOException. Computing canonicalPath touches the filesystem, and FileInputStream throws FileNotFoundException, a subclass of IOException, when the file is absent or unreadable. Kotlin does not force these to be caught, so nothing in this branch catches them and they propagate out of the request handling. The else branch already opens its stream inside a try, so the font branch is the odd one out.

I'll wrap both the check and the open in one try, catch IOException and print the stack trace, matching the pattern the else branch appears to use. The startsWith comparison itself stays the same. On failure inputStream stays unassigned, and the later code probably already handles that case the same way as a path outside the directory. I still need to confirm that. A test should request a nonexistent font under /font/ and check that the server returns a normal response and does not throw.